Community data read from the local cache is unreliable. Looking a community up by id finds nothing, or the wrong row, because the id is compared against the name. Looking one up by name always returns nothing. Colleagues returned as community members come back without names. Communities loaded from the cache are reported to progress listeners as if they came from the server. Cached lookups should return the right community with member names filled in, and every cache read should be labelled as a cache result, so that screens and stream listeners can tell local data from fresh server data.

The lookup that takes an id builds its WHERE clause on FEILD_NAME_NAME and compares it with quote(id). That only matches when a community's name happens to equal the id string, so id lookups against the cache usually come back empty. queryForName is a stub that sets ret to null and returns it, so anything that looks up a community by name gets nothing, even when the row is cached. Both are plain wrong-column or unfinished-code bugs. I'll switch the id lookup to FEILD_NAME_ID and have queryForName delegate to queryForCommunityName instead of writing a second name query.

The member query selects colleague columns through ColleagueDao's field constants and reads them back with a running iCol index. The name column is never selected, so each Colleague handed to listener.received has no name. I'll append ColleagueDao.TABLE_FEILD_NAME_NAME as the last selected column and read it with setName after setWorkPhone. The SELECT order and the read order have to match exactly, because one index drives both. If I put the name at a different position in the two places, every value after it shifts by one column. The listener is still called only after the colleague is fully populated, so it now receives the name as well.

Three of the read methods here build Community objects from the local cursor but call progressListener.received(ItemSource.SERVER, ...) and then complete(ItemSource.SERVER). A listener that merges cache results and server results will treat these rows as authoritative server data, and it may consider the server load finished when no network call happened. Both the received and complete calls in all three methods should say ItemSource.CACHE. The existing control flow stays as it is: complete runs after cleanup(cursor), and only if no read threw, so an error during the cursor loop still means no completion callback.

This ties into other callers. The community stream service resolves a stored URL for cases 201 and 202, so it should use queryForUrl rather than the id lookup. In case 204, the parser already notifies listeners about the community, so the extra received call there should go; otherwise listeners get the community twice. ColleagueDao has the same missing-name problem in its colleague and recommended queries, which select up to the interests column; it should also select the name and set the personal context URL. StreamListenerHandler reports server-processed completions and errors as SERVER and probably should report SERVER_PROCESSED. Other callers of queryForName may have coded around its null return and still need a look.

Tests should check that an id lookup returns the community whose id matches and ignores one whose name equals that string. queryForName should return a stored community and still return null for an unknown name. The member query should deliver colleagues with their names set, along with the correct work phone and URI, which confirms the columns line up. The three cache reads should tag every received and complete call as CACHE, and complete should not be called when reading the cursor throws.